The media grid tests only check cell titles and click-through. Nothing confirms that a cell actually shows the thumbnail image the server provides for that item. A test is wanted that catches a broken or mismatched thumbnail fetch in the grid.

Today the test base launches the app with only "HostStr" pointing at the stub server. Thumbnails are probably fetched from a separate host taken from the "ThumbnailHostStr" setting. Under test, that setting is never aimed at the stub, so thumbnail loading can't be exercised. I'll point both settings at the stub in the base setup and update the class comment to match. The stub server probably also needs to serve an image for the item id; that still needs a look.

The new test opens the "media" grid for "1001" and waits until the "Chocolate shake" cell's thumbnailIV holds a BitmapDrawable with a non-null bitmap. Loading is asynchronous, so a waitFor is needed rather than an immediate check. It then reads one pixel and asserts it is 0xFF6D4C41. Checking a known colour proves the image came from the server for that item's id, not from a placeholder.